The local back-end stub publishes the TransaccionClientes, ConsultaRecibos and TransaccionAutenticacion SOAP services, but not the Fija ConsultaLlamadas inquiry service. Clients that want the list of incoming calls have nothing to call locally. Publish ConsultaLlamadas at /CRM_Services/Fija/Inquiry/ConsultaLlamadas next to ConsultaRecibos, so it can be exercised and tested like the other services.

Right now Server.main publishes three endpoints under ADDRESS, one per service implementation, and then prints that the back end is ready. Every service follows the same pattern. Its generated stubs sit in a package under pe.com.pelsarel.eai, and an Impl class is handed to Endpoint.publish at a path that mirrors the service's category. ConsultaLlamadas is a Fija inquiry service, so it belongs at /CRM_Services/Fija/Inquiry/ConsultaLlamadas, a sibling of ConsultaRecibos. I'll import ConsultaLlamadasImpl and add one more publish call before ConsultaRecibos. Adding it to the existing list keeps startup uniform and needs no new mechanism.

The Impl and its generated types probably need to exist in the consultallamadas package, and that still needs a look. ServerTest should get a CONSULTA_LLAMADAS WSDL URL and a test that calls consultarListaLlamadasEntrantes. It should check the audit txId and the NumeroTelefonoOrigen of the first call in the list. A second test should check that the generated ConsultaLlamadas_ConsultaLlamadasSOAP_Client runs against the endpoint and prints its results, like the other services' clients.